When a Pelvalia request fails with a 401 or 403, the stored credentials should be invalidated. Now that the app's downloader reports non-2xx statuses through its own HTTP exception, this handler no longer recognizes them. Authorization failures get logged and nothing else happens, leaving stale credentials in place.

PelvaliaRequestErrorHandler logs every failed Pelvalia URL. It then tries to pull a status code out of the error by checking for HttpErrors.HttpStatusException and reading statusCode. A 401 or 403 invalidates the stored credentials, and anything else is only logged. The Downloader interface now documents that fetch and request fail with DownloadException.HttpException for statuses outside 2xx. DownloadFileFlow throws that type too. So the old instanceof check probably never matches anymore, num stays null, and the credential invalidation silently stops happening.

The fix is to test for DownloadException.HttpException instead and read its statusCode. That field is @JvmField, so plain field access from Java keeps working. The rest of the branch stays as it is. Other call sites still using HttpErrors or the old DownloadError import need a look too; two Elvetix files already import HttpException from app.httpclient. A test should feed the handler a DownloadException.HttpException with 401, then 403, and check that credentials are cleared. It should also check that a 500 or a non-HTTP error is only logged.